The session popup menu code decides which menu to show by comparing session types against bare integers such as 1 and 10. These are hard to read and easy to get wrong. The checks should use named session types, with behaviour kept exactly as it is.

In SessionPopupBase, the categoryMain branch cascades into the questionnaire share category when sessionInfo.sessionType is 1 and the session is in use. It goes into the exam share path when the type is 10. The meaning lives only in a Chinese comment next to the numbers. The same literals, plus 12, 16, 18, 20 and 22, appear across SessionPopupMenu, so a reader has to remember what each number means. I'm switching these comparisons to the SessionType enum values QUESTIONNAIRE and EXAM. That needs the import from com.melsanor.element.common.util, and the sibling class needs the same treatment.

The one risk is that an enum constant's value must equal the old literal exactly. I still need to check that QUESTIONNAIRE.value is 1 and EXAM.value is 10. Comparing .value keeps the int field and the == semantics unchanged. A test should confirm that types 1 (in use) and 10 still reach the same categories and the same shareSession call as before.